The account list view talks to the SmartRefresh layout through calls like `a(...)`, `b(...)`, `m()` and `j(...)`, and its multi-purpose listener overrides methods with those names too. These names say nothing about what they do. They don't match the library's published API, so the screen won't build against it, and nobody can tell which callback drives the header-drag effect. I want this view, and the other screens that use the refresh layout, to call the library's documented method and callback names. Behaviour must not change.

Today the view wires its refresh layout entirely through single-letter names, and why the code looks like that is unclear. It registers `onRefreshRequested` as the refresh listener with a cast to `OnRefreshListener`, to choose among overloads of `a`. It registers an anonymous `OnMultiPurposeListener` whose eleven overrides are all `a` or `b`, told apart only by parameter types. Two of them, taking a `RefreshHeader` and a float drag rate, forward the offset and rate to `dragListener.onPullMove`; the rest are empty. `finishRefreshing` calls `m()`, and `onSkinChanged` passes a theme colour to `j(...)`.

The library's real API uses descriptive names, and the other screens using this layout need the same treatment. `CommonUserDetailsFragment`, `FaqDetailFragment` and `FundListSpecialFragment` use the same pattern. Those Kotlin fragments already override `onStateChanged` by name next to `a`/`b` overrides, so the two naming styles are mixed. I'm moving everything to one set of real names rather than keeping the overloaded letters.

The core of the job is mapping each overload by signature, and that is also where it can go wrong:
- Header with float rate, offset, height and max drag: the first becomes `onHeaderPulling` and the `b` variant becomes `onHeaderReleasing`. Both keep forwarding to `dragListener`, and nothing else is rewired.
- Footer with float rate: `onFooterPulling` and `onFooterReleasing`.
- Header or footer with two ints: the `a` variants become `onHeaderReleased` and `onFooterReleased`, and the `b` variants become `onHeaderStartAnimator` and `onFooterStartAnimator`.
- Header or footer with a boolean: `onHeaderFinish` and `onFooterFinish`.
- The `RefreshLayout`/old-state/new-state overload: `onStateChanged`.

Mixing up pulling with releasing, or released with start-animator, would still compile but quietly change when `onPullMove` fires. So I'm checking each signature and a/b position against the Kotlin fragments' mapping, not renaming by habit.

For the plain calls:
- `a(OnRefreshListener)` becomes `setOnRefreshListener`. The cast is now redundant, but I'll leave it, since it is harmless and keeps the method-reference target explicit.
- `a(OnMultiPurposeListener)` becomes `setOnMultiPurposeListener`.
- `m()` becomes `finishRefresh()`.
- `j(int)` becomes `setPrimaryColors` with the same resolved `nc118` colour.

The user details fragment follows the same mapping:
- `b(false)` becomes `setEnableRefresh`, and `a(boolean)` becomes `setEnableLoadmore`.
- The combined listener goes through `setOnRefreshLoadmoreListener`.
- The load-more listener goes through `setOnLoadmoreListener`.

The `u()` check near the scroll handling in that fragment also needs a proper name. I still need to confirm which getter it is before renaming it.

Other things need the same sweep:
- The unshown files still need a pass for leftover single-letter calls on refresh layouts.
- The logger and collection helpers move from `networkapi.utils` to `networkapi.logging`, so imports like those in the user details fragment must follow.
- Any other implementer of `OnMultiPurposeListener` has to be renamed consistently. With the real interface, a stale `a`/`b` override either won't compile or is left as an unused extra method and never called.

A test should pin down the behaviour that matters:
- Dragging the header calls `dragListener.onPullMove` with the reported offset and drag rate, both while pulling and while releasing, and footer movement does not.
- Pull-to-refresh reaches `onRefreshRequested`.
- `finishRefreshing` ends the refreshing state.
- A skin change applies the resolved primary colour.

For the fragments, a test should also check that background scaling still follows the header offset, and that load-more enablement tracks `canLoadMore`.